Dialogs opened from menu actions, such as the style sheet export warnings and confirmation, the About box and the update prompts, find their parent window through the host's document model. Some ask the model for its frame and others for its owner. The window is a user-interface concern, not document data. Every dialog should get its parent window from one consistent place, and each should still appear over the main window as it does now.

Right now `ExportStyleSheetListener` parents three `MessageDialog`s on `owner.getHost().getModel().getFrame()`. These are the warning when `titleField` is empty, the yes/no question when the preset file already exists, and the final confirmation. The other actions reach the frame the same way, except `IsotopesAction`, `IonizationEnergiesAction` and `InteractivePeriodicTableAction`, which use `getModel().getOwner()` instead. So the model is carrying Swing window references, and there are two ways of asking for them. I want the host to hand out a context object that owns the frame. The model then stays about data, and every action asks the same question: `getHost().getContext().getFrame()`.

I'm not adding a pass-through on the model. That would keep the model tied to the UI, which is the coupling I'm removing. The host interface and its implementations need the new accessor, and every call site that reaches the frame through the model must move, including the `getOwner` callers. In `ExportStyleSheetAction` the field `viewHost` becomes `sessionHost`, along with the comment that mentions it. The listener's control flow should not change: an empty title still returns early, and a result other than `DialogResult.YES` still aborts. A test should pin down that each of these dialogs is parented to the same main window as before. It should also check that `getContext().getFrame()` returns that window and not null.